The about-settings screen builds its live-log upload from HTTP classes with unclear names under the `mjmjjmmjaa` package. Other screens and the API service interfaces are moving to the standard OkHttp, Retrofit and RxJava types. This screen should do the same, so that it still compiles against the shared upload API and is readable. Upload behaviour must not change.

In `SettingAboutActivity`, when the log `file` exists, the code builds a request body of type `maajajjaaaam` from a media type from `jaaajjamjaa` and the file. It then wraps that body in the nested type `jmjmajajaama.jjmjaaajm_2`, using a form key, the formatted `date` as the filename, and the body. The result goes to `BaseBizApi.uploadLiveLog`. From how these are used, and from the matching conversions in `AuthUpdateActivity`, `AuthUpdateVideoActivity` and `AuthImage6UpdateActivity`, the three types appear to be OkHttp's `RequestBody`, `MediaType` and `MultipartBody.Part`.

I keep the fix small: swap the three imports for `okhttp3` ones and retype the two expressions. The factory calls `jmjjjmaa` and `jjmjaaajm` stay, as do the chained `jjmjaaajm(RxUtil.handleResponseEx())` and `mmmajaamaja(...)`. This matches the other activities. Renaming those methods here alone would break consistency with them. The `file.exists()` guard, the `StringHelper.decode` arguments and the subscriber are unchanged. I still need to check that `BaseBizApi.uploadLiveLog` now declares a `MultipartBody.Part` parameter. A test should confirm that the screen compiles and that the upload part still carries the same key, the date filename and the file body.